When the soft keyboard opens under the focused input bar on the chat page, the page should rise by exactly the keyboard's height so the bar and the conversation stay visible. When the keyboard closes, the page should drop back to where it was. Nothing currently checks this on the chat page, so it could silently break. I want the chat page's behaviour pinned by a test, using the same keyboard-height measurement the app already relies on elsewhere.

ChatPageTest already has the helpers I need: openChatFromChatTab opens the page, find locates a view by type, and settle lets posted work run. KeyboardHeightTest finds the keyboard-measuring popup's content with redContent, which matches the view whose background is a red ColorDrawable. That helper is private, so I will make it public and call it from ChatPageTest rather than copy it. The popup is its own window, so I will walk every root that the shadowed window manager holds and take the first one where redContent finds a match. Robolectric has no real keyboard. I will fake one by laying the measuring view out at its full height and then 800 pixels shorter, calling dispatchOnGlobalLayout after each layout. If the view has not been laid out yet its height is 0, so I fall back to 2000 to get a sensible baseline.

The test has to fix two things: the lift equals the keyboard height, and it goes back to zero when the keyboard goes away. I do not want to depend on exactly which container the page moves, so I measure the lift as the largest bottom margin on the WebView or any of its ancestors. That value should be 800 with the keyboard up and 0 once the measuring view is back at full height. The input must take focus first, because the keyboard is tied to the focused bar. I check that requestFocus succeeds so that a wrong id fails loudly instead of passing by accident.